The `dpToPx` helper for converting dp to pixels for elevations sits in the UI utilities file next to theming and menu helpers. It doesn't belong there. It should live in the general `support` package with the other generic helpers, and callers such as MainActivity should keep working.

Today this utilities file defines `dpToPx(dp: Int)` as dp times `Resources.getSystem().displayMetrics.density`. It relies on the system resources instead of a Context, so it has nothing in common with its neighbours like `tintMenuIcon` or `isDarkTheme`. The `android.content.res.Resources` import exists only for it. I'm moving the function unchanged into its own file in package `support`, keeping the same doc comment and body so the behaviour is identical. After that I delete it here along with the now-unused `Resources` import.

Callers have to change their imports from `app.docs.support.dpToPx` to `support.dpToPx`. MainActivity is updating its other formatting imports at the same time, and other call sites probably still need a look. A test can pin that `dpToPx` still returns dp times the system display density.